Several data-binding classes, including IconTextBinding and its sibling binding classes, refer to their nullability annotations and to DataBindingComponent through the packages d.b and d.l. It is unclear what those packages are, and they probably do not resolve against the AndroidX libraries the project uses. These classes should name the standard AndroidX annotation and data-binding types so the bindings compile and keep working as before.

IconTextBinding marks sIncludes, sViewsWithIds and the root field with d.b.Nullable and d.b.NonNull. Both of its constructors take a d.l.DataBindingComponent, and setVariable's parameter carries the same kind of annotation. The rest of the class uses AndroidX-style binding machinery: ViewDataBinding.IncludedLayouts, mapBindings, and a superclass that extends a generated binding. That makes these odd package names the likely point of failure. The fix is to point every one of them at androidx.annotation.Nullable and NonNull and at androidx.databinding.DataBindingComponent. I keep them fully qualified, as they are now, rather than switching to imports. That keeps the edit mechanical and avoids clashes with other Nullable annotations that may already be imported.

Nothing that affects behaviour changes. The slot map, the bindings array size of 5, the view casts and the setVariable logic all stay exactly as they are. The same replacement has to be made in every sibling binding class, such as SpecialListBinding3, TipDialogBinding, TwoButtonDialogBinding, TabsBinding2 and RefreshListBinding5. I also need to search the project for any remaining d.b or d.l references, because a single missed one keeps the build broken. A test should check that the module compiles. It should also inflate each affected layout through its binding, with a null bindingComponent as well, and confirm that root and the cast views are populated without a ClassCastException.